The Koin module holder that registers the two API singletons does not use Koin's normal API. It passes the root scope and options around through calls with unclear names, and these do not line up with the Koin types the file imports (Module, BeanDefinition, Options, Kind). The registrations should use Koin's public module API so the file is readable and consistent with the other module files being updated the same way. Behaviour must not change: ApiService and AccountService stay unqualified singletons, and each binding keeps its current definition.

Each binding block in the module lambda currently does the same three things. It reads a shared registry from `$this$module.a` and gets an options object from `$this$module.a(false)`. It then hands a `BeanDefinition` to a static `dv.d_2.a(registry, ...)`. The constructor takes six arguments: scope, KClass, a null qualifier, the definition object, `Kind.Single`, and the options. The first block binds `ContextServiceDefinition.INSTANCE`; the second binds `ContextRepositoryDefinition.INSTANCE` for `AccountService`. The names `a` and `dv.d_2` are unclear, and they leave the file partly detached from the imported Koin classes.

I am rewriting both blocks against Koin's own API. The registry becomes a `ScopeDefinition` obtained from `getRootScope()`, and options come from `makeOptions(false, false)`. The definition goes through the full `BeanDefinition` constructor: an empty `ArrayList` of secondary types after the kind, then fresh `Properties` and `Callbacks`. It is stored with `registry.save(definition, false)`; the `false` is probably the override flag. I am not keeping the static helper because I cannot say what else it does, and calling `save` on the scope is what the other module configs in this batch move to. The kind, the null qualifier, the KClass arguments and the definition objects all stay as they are, so lookups should resolve exactly as before. The comments still refer to `a(false)`, so that wording needs a look.

Tests should load this module and check the following:
- Two lookups of `ApiService` return the same instance, and `AccountService` also resolves to a single instance.
- Each type is backed by its current definition object.
- Loading the module alongside the others causes no duplicate-definition or override errors.
- The resolved objects can be cast at the call sites that rely on them.